When a comment's details fail to load (the server replies with an error such as "评论不存在"), replying from the comment detail screen should still work. The reply must be sent as a child of that comment, carrying its id as the parent. Otherwise replies end up detached from the thread.

CommentDetailActivity receives the comment "id" and "audio_id" through its intent, then requests the details. When the reply carries an error status, the toast shows the message. The question is what the comment button does next. If the parent id for a reply is taken only from the loaded comment object, it is probably empty or null after a failed load. The reply would then go out without pid=31, or not be sent at all. The id is already known from the intent, so the parent should come from there and not depend on a successful load.

The test signs in, answers the detail request with status 1 and the "评论不存在" message, and waits for that toast. It then replies OK, taps R.id.comment, sends "Me too", and asserts that the request body contains "pid=31". That pins the failed-load path, which the existing tests probably don't cover. The activity code that builds the reply still needs a look to confirm it reads the intent id.